Shared callback classes need to reach PlayerFragment's selected and current song directly, and need a way to trigger the "leaving" dialog on a long press. Today they can't, so the player's long-press action and song access don't work from outside.

PlayerFragment keeps selectedSong and currentSong as plain Kotlin properties, so Java-side callers only see getter and setter accessors, not fields. The leave-the-player behaviour lives in showPlayingDialog, which only the back-press path invokes. A shared callback, probably PlayerFragmentCallback, dispatches on an integer case; case 0 is the long press. It needs to hit that same dialog and to touch the song fields as fields. The same pattern shows up in other fragments and activities, which gain @JvmField fields and public entry points.

I mark both song properties with @JvmField so they compile to public fields. I add a thin handleLongClick that just calls showPlayingDialog, and I don't widen that method itself. That keeps the long press going through exactly what a back press does. Neither property has a custom accessor, so @JvmField applies without trouble. A test should check that a long press shows the same dialog as back, and that the song fields are readable and writable.